When the home pager creates a tab fragment that has a pending home action, the action should run exactly once when the fragment's view becomes available. Today the observer on the view lifecycle owner stays registered, so the action can be dispatched again whenever the fragment's view is recreated, for example after navigating away and back. Make sure pending actions fire only once.

In createFragment, if pendingActions holds an entry for the tab, I observe f.viewLifecycleOwnerLiveData with the fragment as the lifecycle owner. On the first non-null owner I call dispatchHomeAction and null out the map entry. Nulling the entry only stops later createFragment calls from registering the action again. The observer itself lives as long as the fragment, not its view. It captures the action, so each view teardown and recreation emits a new non-null owner and the stale action is dispatched again.

The fix is to make the observer one-shot. I replace the lambda with an anonymous Observer<LifecycleOwner?> object so that I can refer to it with `this`. Inside onChanged, when the owner is non-null, it calls removeObserver(this) before dispatching. Null emissions, which happen while the view is destroyed, still leave it registered. This needs the LifecycleOwner and Observer imports. A test should create the fragment with a pending action, drive its view through destroy and recreate, and assert that dispatchHomeAction runs once.